The screen-name ad filter still extends the opaque dm.u_2 base and matches names through dm.s_2.e. Those unclear names hide what the filter does. It should read in standard Kotlin runtime terms, like the rest of the ad-filter and Compose code being updated, and keep its behaviour.

ScreenNameFilter is a zero-argument function object. Its ads list and screenName are fixed at construction. When invoked, it walks the list and keeps, in order, each GlobalAdModel whose getScreenName() passes dm.s_2.e against the name. The helper names dm.u_2 and dm.s_2.e say nothing. The sibling HeroBannerFilter and StickyFooterFilter are moving to kotlin.jvm.internal.Lambda and Intrinsics.areEqual, and this class should match them. I am changing only the base class and the predicate, not adding a local wrapper, so all three filters use the same vocabulary. The super(0) arity call still fits Lambda.

The risk is semantic. Intrinsics.areEqual is null-safe equality: two nulls count as equal, and a null compared with a non-null does not. I still need to confirm that dm.s_2.e behaved the same way, especially for a null screen name. The class comment still mentions dm.s_2.e and should be updated too. A test should pin down order preservation, exact-match filtering, null screen names on either side, and an empty result when nothing matches.